ContextContinuation3, the continuation that keeps PolicyViewModel.fetchThen's locals alive across suspension, depends directly on the Kotlin runtime's internal ContinuationImpl. The continuations in this package should build on the package's own base classes, so the code compiles without that internal kotlin import.

Right now ContextContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it hands to super. That is an internal runtime type, and it ties the class to one exact library layout. The fields it carries (owner, context, store, result, label) and the constructor storing owner are fine and stay as they are. Only the supertype and the completion parameter type need to move to the package-local base, sv2.

The sibling continuations are being moved the same way. Some drop the kotlin imports and now resolve ContinuationImpl within the package, and others switch to ContinuationBase or ContinuationImpl4. I use sv2 here rather than one of those. I still need to check that sv2 has a constructor taking an sv2 completion, so super(completion) compiles. I also need to check that callers building ContextContinuation3 in fetchThen pass a matching completion. A test should construct it with an owner and a completion, then confirm that owner is kept and that label and result start at their defaults.